Several helpers in the shared query class have names that say little about what they do, which makes the background sync service and its callers hard to follow. "Items" hides that the compression check is about photos, "ready" does not say the scene must be complete, and the stats passed to the upload intent are built from photos rather than from a visit summary. The wanted outcome is clearer names across the query class and every caller, with no change in behaviour.

In the send/receive job service I use seven query helpers. One checks for unsent data, one checks for pending media processing, and a third checks for compressible content. Its result feeds hasCompressible both before the loop and where the loop decides whether to keep running. The fourth gates processScene for each pending Product2 by display name, and buildVisitStats builds the VISIT_STATS extra whenever a photo has a session id. The names of the compression check, the scene gate and the stats builder do not say what they actually test or build. The compression check is about photos. The scene gate asks whether a scene is complete, not whether it is merely "ready". The stats are photo-based. So the three become hasUncompressedPhotos, isSceneComplete and buildPhotoStats. Arguments and call positions stay exactly as they are, so the loop's stop conditions and the intent extras are untouched.

A pure rename of this kind only works if every call site moves together. That includes the main activity's pending check, the store sync upload form that also builds photo stats, and the device reset path. In the query class the same pass renames internal helpers: startTransaction becomes beginTransactionIfNeeded, containsUnsent becomes hasCountedPhotos, and getFileUri, clearStoreSync and getRealmConfig get clearer names too. I rename rather than keep deprecated aliases because the class is internal, and leaving two names around would defeat the point. The compiler is the main check here. A test should pin down that hasCompressible and the scene gate still produce the same results for the same Realm state, and that the VISIT_STATS string is unchanged.